The personalization share provider calls its keyed disposable effect through an opaque alias, `F.EffectsKt.a`, so readers cannot tell what the call does. It should call the real Compose runtime effect API by its readable name, matching the neighbouring personalization and media files, while keeping the same behaviour.

Right now PersonalizationShareProviderKt imports EffectsKt from the F package and calls EffectsKt.a(provider, effect, $composer, 0). The comment above it says this is keyed on provider, and that when the provider is replaced or leaves composition the old one's pending input is cleared. That is DisposableEffect with a single key. So I want to import androidx.compose.runtime.EffectsKt and call EffectsKt.DisposableEffect with the same arguments. That matches what PersonalizationRuntimeKt, PersonalizationAssetsPageKt and MmVideoPlaybackEnvironment get, where the other aliases (c, L_2.a) map to DisposableEffect overloads. This file already imports DisposableEffectResult and DisposableEffectScope from androidx.compose.runtime, so mixing in the alias is odd. The ComposerKt and SnapshotStateKt imports still come from F. I leave them alone here, though they probably deserve the same treatment later.

The arity has to match the one-key overload. Provider, the effect lambda, the composer and a changed mask of 0 keep the call shape unchanged. A test should check that replacing the provider, or removing it from composition, still runs the old provider's disposal and clears its pending input. It should also check that recomposing with the same provider does not re-run the effect.